When a hellbomb detonates, the client receives the blast packet, but no blast visual appears at the detonation point. The packet is only stored and then ignored. Players should see the hellbomb blast effect at the detonation point when the packet arrives.

Right now `HellbombBlastPacket.handle` only writes the incoming packet into a `@Volatile` `last` field on the companion object. The doc comment suggests some client code is meant to read that field and play `HellbombBlastVisual`, but a one-slot mailbox like that has problems. Nothing triggers a read when a packet arrives. Two blasts close together would overwrite each other. The only real reader is probably the test. The fix is to have the handler play `HellbombBlastVisual` directly at `packet.pos`, using `Minecraft.getInstance().level`. If there is no client level, for example during a disconnect, the handler simply does nothing.

With `last` gone, `PacketChannelTest` can no longer assert on it. So that test moves to a client-to-server round trip through the explosion block-damage request and state packets. That round trip checks that toggling true and then false shows up in `ExplosionBlockDamageStatePacket.enabled`. Whether the handler needs to hop onto the client main thread, for example via `context.enqueueWork`, still needs a look.